The note-topic view model no longer matches the note models it reads. The topic and the like/dislike response types now expose the pinned and liked flags as properties, not as methods, so the view model's calls to isPin() and isLike() fail to compile. Other view models are being brought in line with renamed members in the same pass. The view model needs to read the flags the new way and still show the pinned state and the like/dislike colours exactly as it does now.

NoteTopicViewModel reads two flags through method calls. `pinned` is seeded from `topic.isPin()`. `init` picks colours from `topic.isLike()`: true sets the like colour and tints dislike, false does the reverse, and anything else goes to a neutral branch. The like and dislike callbacks check `response?.isLike()` against true or false. The topic, NoteLikeResponse and NoteDislikeResponse types probably now declare these as Kotlin properties, or as accessors Kotlin reads as properties, so the call form no longer resolves. The sibling view models face the same kind of break from renamed members: `articleNo` becomes `heading`, the mixpanel `u()` call (an unclear name) becomes `distinctId`, and the repository's `page`/`size` arguments become `currentPage`/`pageSize`.

The fix is to switch each call site to property access and leave everything else alone. I keep the explicit `== true` and `== false` comparisons, because `isLike` is nullable. A null value is how the model says "neither", and it has to keep reaching the else branches. After a like, a false or null response (including a null response object) tints both icons. After a dislike, only an explicit false sets the dislike colour. I won't add a shim method on the models to keep the old call form, since the other files are moving to the new names too. `pinned` keeps its initial value, so `MutableLiveData(topic.isPin)` keeps whatever nullability the property declares.

A test should pin down these cases: `pinned` matches the topic's flag, and the initial colours for isLike true, false and null. It should also cover the colours after a like or dislike response carrying true, false or null, and after a null response. That shows the rename changed how the flags are read and not what the screen shows.